Opening a module screen that shows lookup records fails because StLookupLib's getDto and cacheDto only throw UnsupportedOperationException. The screen should be able to store a lookup record it has shown and read it back later by lookup type and id, so that module screens such as exchange rates work end to end.

Right now StLookupLib.getDto and cacheDto both throw UnsupportedOperationException. Any screen code that caches a lookup record after showing it, or asks for one again by type and id, stops at that point. The module screen test for rootDrate uses StLookupDto and StLookupLib, so these two calls probably lie on its path. The smallest thing that works is an in-memory map shared by the class. I key it on the lookup type joined to the record id with a dot. cacheDto takes the id from the dto's getId, and getDto builds the same key from its long argument, so a record cached under one type can be found again under that type. I pick a ConcurrentHashMap because several requests may touch the map at once.

I leave removeDto and the other methods as they are. Nothing ever clears or limits the map, which needs a look later. getDto returns null for a record that was never cached, and callers must handle that. A test should cache a dto, read it back by type and id, and check that the same id under another type gives null.